The method that converts a bubble's pixel position into a slot in the 7-column grid stores its result in a shared public static byte before returning it. This leaves needless global state that other code could read or clobber. The method should return the index directly, with unchanged results.

Right now the index conversion takes bubbleob[tempIndex]'s x1 and y1, subtracts the grid origin in GAME_POSXY[6] and GAME_POSXY[7], divides by the cell sizes in GAME_WH, and combines column plus row times 7. It then writes the value into tempNum, a public static byte declared alongside tempItem, en_kind and enCounter, and returns it. The field holds nothing beyond a single call, so it is scratch space exposed as shared state. A stale or unexpected value there could mislead any code that reads it later.

I plan to return the computed expression cast to byte directly and drop tempNum from the declaration, keeping the other three fields. The arithmetic and cast stay identical, so truncating division still maps any point in a cell to that cell. Before removing the field I need to search the project for other reads or writes of tempNum, since it is public. A test should confirm the worked example, x1 = GAME_POSXY[6] + 2*GAME_WH[0] and y1 = GAME_POSXY[7] + 3*GAME_WH[1], still yields 23.